The row holder used by the timeline adapters keeps each thumbnail slot's image id in fields called width1–3 and its orientation in fields called height1–3. The names are wrong: no width or height is ever stored there. Anyone reading the adapters or the listeners that consume the holder is misled into thinking the image loader is given pixel dimensions, when it is given an image id and an orientation. The holder's fields should be named for what they hold, its doc comment should describe them correctly, and every reader and writer should follow. Behaviour must stay exactly the same.

Right now TimelineListAdapter copies each timeline item's uri, orientation, imageId and position values for slots one to three into the row holder. orientation1 lands in height1 and imageId1 lands in width1, and likewise for slots two and three. It then passes url, width and height to activity.mediaTracker.displayImage, along with the slot's ImageView and a fade listener. TimelineAdapter does the same with its holder, named localRect. The holder's doc comment says it caches per-slot "size", which backs up the wrong reading.

The values themselves are correct. displayImage gets the image id and the orientation in the right argument positions. The problem is only in naming: width and height describe a thumbnail's pixel size, so a reader would expect those fields to matter for layout or scaling. They actually identify the image and carry its rotation. That mismatch is a trap for the next person who touches this code, for example someone who reads height1 as a measured dimension.

I will rename the holder fields to imageId1–3 and orientation1–3, matching the names already used on the timeline item. Then the copy reads as same-name to same-name, which makes any future mix-up easy to spot. Another option is to leave the fields alone and add comments, but comments drift, and every call site would still say width where it means id. I could also drop the holder fields and read from the item at call time, but the listeners are built around the holder and read the current binding from it, so I keep that structure and only change names. The doc comment changes to list url, image id, orientation and position.

Because these are public int fields on a package-level holder, renaming them breaks every reference at compile time. Both adapters need updating: the assignments, the displayImage calls, and the three Log.d lines in TimelineListAdapter that print the holder's width value next to the item's imageId. After the rename they print the holder's imageId beside the item's imageId, which is the same number twice and is still true. The load and click listeners may also read these fields, and they need a look. The First/Second/ThirdThumbnailFadeListener and First/Second/ThirdImageLoadListener classes, plus any click handlers, have to compile against the new names. The compiler will catch anything I miss, since no old field name survives.

There are no edge cases in the logic. The null checks on url1–3 are unchanged. The rule that slots two and three fall back to backDrawable while slot one stays empty is unchanged. The argument order to displayImage is unchanged. What to watch is that I don't swap the pairing during the rename: imageId must still go in the second argument and orientation in the third. Anywhere else in the project that reflects on or serializes these field names would also need checking, though that is unlikely for a view holder.

A test should pin down the behaviour. For a timeline item with distinct imageId and orientation values in each slot, getView should call displayImage with the matching url, imageId and orientation in the right positions for each non-null url. It should set backDrawable on slots two and three when their urls are null. It should leave slot one untouched when url1 is null. Using distinct values per slot and per field would catch any accidental crossing introduced by the rename.